The quote refresh period in the optional-stock home screen is worked out in two places: once for the push-registration repeat and once for the automatic request period. Both turn the configured refresh interval into milliseconds, with 0 meaning 3 seconds. Keeping two copies of this rule invites them to drift. The rule should live in one place so both timers always agree.

Right now the handler's message-2 branch reads DataManager.getInstance().getRefreshInterval(), maps 0 to 3, multiplies by 1000 and reschedules itself with that delay. Separately, the view setup code does the same read and fallback, with its own comment giving the 5 → 5000 ms example, and passes the result to setAutoRequestPeriod. The logic is the same, but it is written twice. A future tweak, such as a different default or a minimum bound, could land in one copy and not the other, and the push re-registration cadence would then diverge from the polling period. I'll pull it into a small private static helper on the fragment returning milliseconds. It has to be static because the handler is a static inner class that reaches the fragment through a weak reference, and it needs no instance state.

Behaviour stays the same. The interval is still read fresh on every call, so each reschedule of message 2 picks up config changes just as before. Negative or very large intervals are passed through unchanged, exactly as today. A test should check that an interval of 0 yields 3000, that 5 yields 5000, and that both the message-2 delay and the auto-request period use the same value.